Each time the vibration-strength bar on the basic settings screen is opened and dragged, the saved strength goes up by 50, because the bar starts from the raw stored value. Opening the screen should place the bar where the stored value belongs, and every drag, including the first, should be saved.

Today the restore code passes the stored jindongProcgressVal straight to seekbarJindongShake.setProgress. The bar's listener saves progress + 50, so the bar is off by 50 every time the screen opens. A saved "500" puts the bar at 500, and a drag from there saves 550. The label keeps showing the stored value, so the mismatch is hard to notice. The fix that fits the listener is to subtract 50 on restore. Changing the listener's offset would shift every value already saved, so I leave it alone.

There is one edge case. A stored "100" gives progress 50, which is probably the bar's placeholder value, so setProgress fires no callback. The isDefaultSelectionJindong skip flag would then never clear, and the first real drag would be dropped. I clear that flag right after restoring. A test should check that "500" restores to 450, that dragging saves progress + 50, and that after restoring "100" the first drag is saved.